The key-highlight code on touch compares hotkey1 and hotkey2 against bare numbers such as 413, 214, 609, 611, 601, 401, 604 and 501. Nothing in the code says which physical key each number is, and the inline comments ("caps bscp Find", "- +") don't match the groups they sit beside. This makes it hard to check or change which key gets which background. The same numbers are repeated in the other keyboard touch handlers too. I want every comparison to name the key it means, with each key's value defined in one shared place, while the on-screen highlighting stays exactly as it is now.

In this class, when hotkey1 or hotkey2 is pressed, the code vibrates for 30 ms and then picks a background for iv_select1 or iv_select2. 413 gets ic_russia_enter. Two further branches test 214, 609, 611, 601, 401, 604 and 501, and a final else covers everything else. Every branch other than the 413 one sets ic_rectangle_key, so only Enter looks different. The numbers look like row-and-column codes, but the code never says so. The comments next to them don't line up with what they test, so a reader can't tell which keys are being grouped.

I'll replace each literal with a named int on RussiakeysLayout. I'm using that class rather than constants local to this file because KeyPadTouchListener, KeyboardTouchListener and QWERTY_keyboard test many of the same codes (214, 401, 601, 609, 607, 314, 512, 510) and should use the same names. The mapping is one-to-one. 413 is ENTER, 214 is DELETE, 609 is LEFT, 611 is RIGHT, 601 is CTRL, 401 is CAPS, 604 is SPACE and 501 is SHIFT. The other handlers also need PGUP, UP, RC1 and RC3. All of these constants need to live on RussiakeysLayout, and I still need to confirm their exact definitions there.

The main risk is a value that doesn't match. If any constant differs from the literal it replaces, the wrong key's highlight changes without any error. The constants should be static final ints carrying exactly the old numbers. The branch chains are redundant, since all non-Enter paths set the same drawable. I'm keeping their structure for now so this stays a pure renaming with no change in behaviour. The misleading comments are a separate cleanup.

A test should check that pressing the key coded as ENTER, on either hotkey, sets ic_russia_enter. It should also check that DELETE, LEFT, RIGHT, CTRL, CAPS, SPACE, SHIFT and an unlisted code all set ic_rectangle_key. A simple assertion that each constant equals the number it replaced would catch a typo in the mapping.